The expression evaluator and the gauge drawing code pass around a context whose names mislead. The holder is named as if it carried style properties, but it actually carries the reading, its texts, the accent colour, the threshold positions and the current zone. The zone itself is stored in a field called `level`, typed as an "orientation" enum, although its values are NORMAL, WARNING and DANGER. I want the holder, the enum and the field renamed after what they hold, so readers and face authors can follow how `$zone` and `$zone_color` are resolved. Expression results must not change at all.

Every public entry point of `ExpressionEvaluator` takes a `StyleProps ctx`: `evaluateCondition`, `resolveColor`, `resolveNumber`, `resolveText`, `resolveIif` and `resolveNumberOrNull`. So do the static helpers `replaceZone` and `replacePlaceholders`. Two places read the zone. `replaceZone` swaps a value that is exactly "$zone" for `ctx.level.name().toLowerCase(Locale.ROOT)`. The `$zone_color` case switches on `ctx.level.ordinal()` and uses the accent `ctx.color` for ordinal 0. The comments there talk about an "orientation constant" and `ctx.level`, which tells a reader nothing about alert zones.

The naming is the whole problem. `Orientation` holds NORMAL, WARNING and DANGER. `GaugeView` fills it by mapping its own status level through a switch. Calling that an orientation, and the field `level`, suggests geometry or a numeric severity. Meanwhile the DSL token is `$zone`. `StyleProps` is just as misleading, because it is the per-draw state of a face.

I want a plain rename: `StyleProps` becomes `RenderState`, `Orientation` becomes `Zone`, and the field `level` becomes `zone`. Java has no type alias, and the holder is `final`, so I cannot add a subclass or wrapper with the new name and phase the old one out. A shim would also leave two names for one concept, which is the confusion I am removing. Renaming the type, the enum and the field together keeps every signature consistent. I also update the comments in `evaluateCondition` and the `$zone_color` branch to say zone.

Behaviour must not change, and two details depend on the enum staying as it is. `replaceZone` uses the constant names, so NORMAL, WARNING and DANGER keep their spelling. That way `$zone` still yields "normal", "warning" or "danger". `$zone_color` uses the ordinal, so the constants keep their declaration order. Ordinal 0 must still map to the accent colour, and any new constant still needs a branch or the method throws `NoWhenBranchMatchedException`. Only the exact text "$zone" is replaced, so a custom variable like "$zone-1" must keep its own value. `resolveText` has no not-null check on `ctx`, unlike `evaluateCondition`, `resolveColor`, `resolveNumber` and `resolveNumberOrNull`. I leave that as it is, since this is a rename only.

Other code has to follow. In `GaugeRenderer`, `resolveX`, `resolveY`, `getColorAttr`, `getFloatAttr`, `getPercentAttr`, `resolvePercent`, `applyAlpha`, `applyGlow` and `evaluate` all take the context type. In `GaugeView`, the `renderState` field, its constructor setup (`state.zone = Zone.NORMAL`), and the switch that maps its status to a zone all change. The enum source file and the holder class file probably move to their new names too. The holder's Javadoc should say what a face is drawn from. I still need to search for other users of `Orientation`, `StyleProps` or `.level` on this holder, such as face lookup or segment code.

For tests, `FacesDslTest` builds its context through a helper that sets fraction, texts, max, the zone and `extraVars`. That helper moves to the new type and takes a `Zone`. The existing assertions should pass unchanged and pin the behaviour. With NORMAL, "$zone-1==danger" is true through the custom variable, and "$zone==danger" is false. With DANGER, "iif($zone==danger,CHAUD,OK)" resolves to "CHAUD". The longest-name-first substitution test also has to keep passing. It would help to add a check that `$zone_color` under NORMAL returns the accent colour, since that path depends on ordinal order.